On the phone the app never tracks arrival at stations and chargers. The arrival is only set going by the car session, so when the app runs without a car connected, the product location status and the station popovers never learn what the user has arrived at. The phone app should follow the location for arrival while it runs, the way the car session already does.

Right now the product location status component (case 692 in SwitchingProvider) builds its own private ArrivalComponent, with its own point-of-interest sorting over the location component, the stations, the EV charging component and the home chargers. Nothing in MainActivity configures that instance. There is also a separate app arrival (case 1006), reached through app.factory2.ComponentProvider, which the car session configures. So there are two arrivals. Only one of them is ever configured, and the one the product location status reads probably never starts following the location.

I want a single arrival. I'll have 692 take the shared one from component.arrivalComponentProvider and update the comments in both places. Then, in onCreate, next to the other startup wiring, I'll get that arrival with ComponentProvider(3), cast it to ArrivalComponentProtocol and call configure(). I still need to check that index 3 really resolves to the arrival. I also need to check that configure() can be called more than once, since both the car session and the activity call it, and an activity can be recreated. A test should show that after MainActivity starts, the product location status sees arrivals without any car session running.